The Settings2 holder keeps its config as a ConfigBlock, a type of its own. Next to it, the items and entries lists already hold zip4j model objects. Callers that work with zip4j archive extra data records can't store or fetch one through this holder. The config slot should hold, return and accept zip4j's archive extra data record, so settings line up with the zip4j model.

Settings2 is a plain holder. Its config field starts as a new ConfigBlock, and getConfig and setConfig pass that object around as is. The other slots are mixed: items and entries already use zip4j's LocalFileHeader and DataDescriptor, while config, options, layout and style use local types. I want config to carry zip4j's ArchiveExtraDataRecord. I'll change the field type, its default instance, the getter's return type and the setter's parameter, and import the class. I don't want to wrap or convert between ConfigBlock and the zip4j type, because the class comment says getters return the stored objects themselves. A wrapper would break that, since changes made through the returned object would no longer reach the stored state.

Because the getter and setter signatures change, every caller that passes or expects a ConfigBlock needs updating. Those callers probably live in other files and still need a look. So does clone: if it copies config deeply, it has to copy the new type, and if it is shallow, the clone will share the record. A test should check that getConfig gives back a non-null record by default, and that after setConfig it returns the very instance that was set.